The coroutine state holders in the launcher, such as the one for resolveWakeupDeviceId, extend a local Continuation2 base class. They should use the standard Kotlin runtime continuation base instead, so that they plug into the coroutine machinery the way the compiler expects and resume correctly.

LauncherSuspendContinuation keeps the locals of resolveWakeupDeviceId (source, deviceId), the resumed result and the label. It extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. Every sibling state class for Pan3LauncherApp and the flow collectors depends on that same local base. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the runtime's resumeWith and intercepted handling are built on. Keeping a parallel base class means duplicated behaviour that may drift from the runtime.

For this class the change is small. I import ContinuationImpl, change the superclass, and retype the completion parameter. The fields and the app reference stay exactly as they are. Typing the completion as ContinuationImpl is narrower than the runtime needs. SearchContinuation2 takes a plain Continuation, so I need to check that every caller of resolveWakeupDeviceId actually passes a ContinuationImpl. Otherwise the parameter should be widened. It is also worth checking what still references Continuation2 once all the classes move. A test should suspend resolveWakeupDeviceId, resume it, and confirm that the label and the saved locals carry over correctly.